The argument checks for two module methods on the screen frame classes (COUNT and PRODUCT) do not match how those methods are called. The one-argument entry at index 12 should accept an error object, and the four-argument event dispatch at index 13 should accept a component, a component name, an event name and an argument array. Today these calls are rejected as argument mismatches, so runtime errors and event dispatch cannot be driven through the module method interface.

Today case 12 of the one-argument match only accepts the value when it is an instance of COUNT. Case 13 of the four-argument match requires COUNT, then Component, then String, then String. Each argument is stored in the call context only after it passes its check, and the first failure returns its specific code, from -786431 up to -786428. That pattern fits a method that takes the frame itself as a leading "this" argument. The methods these indices are meant to reach probably take the arguments directly: a Throwable for the error handler, and (Component, String, String, Object[]) for dispatchEvent. So legitimate calls fail the first check.

I'll change the instanceof tests to Throwable for 12, and to Component, String, String, Object[] for 13. I'll keep the check order and the return codes, and PRODUCT$frame gets the same edit. A test should invoke method 13 with a screen, its name, "Click" and an empty Object[], and expect Boolean.TRUE when a handler runs. It should expect Boolean.FALSE when the handler throws a YailRuntimeError, with the alert titled "Bad Index". It should also call 12 with a YailRuntimeError and check that the alert's title and message are shown.